Several binding classes expose a generic `recyclerView` or `viewPager` field. That name says nothing about which list it is, and it collides across screens. This binding's list should carry the descriptive id used by the car product details screen, so call sites read clearly and match the layout.

RecyclerLayoutBinding holds four final view fields: countText, imageView, recyclerView and titleView. They are assigned in a protected constructor whose parameter order is image, list, title, count, as its comment warns. The list field's generic name `recyclerView` does not say what it holds. CarLoanDetailsActivity uses it for the car product details options, so I am renaming the field and the matching constructor parameter to `rvCarProductDetailsOption`. Both are renamed so the assignment stays self-evident. I am not adding an alias field, because the other bindings in this sweep are renamed outright too.

The parameter order must stay exactly as it is. Subclasses pass views positionally, and the types alone would not catch a swap between titleView and countText. CarLoanDetailsActivity's two uses, for the layoutManager and the adapter, have to move to the new name. Any other reference to `recyclerView` on this binding, and the layout id it mirrors, still needs a look. A build that compiles all the call sites is the main check. A test could confirm that the adapter is attached to `rvCarProductDetailsOption`.